When the device's push registration is sent to our server, the log shows only an HTTP response code, so we cannot tell what the server actually answered. The request should go through the app's shared HTTP GET helper, and the server's real response should be logged.

PushManager builds the registration URL from CommonUtilities.SERVER_URL with the URL-encoded regId and user_id. It then opens a raw HttpURLConnection, logs getResponseCode(), and disconnects. The response body is never read, so a server-side rejection that comes back as a 200 with an error message looks exactly like a success in the log. This also duplicates connection handling that the app probably already keeps in its utilities.

I'll replace the hand-rolled connection with Util.makeGetRequest(url) and log whatever it returns. That drops the HttpURLConnection and URL imports and adds one for Util. I still need to check what makeGetRequest returns and how it reports failures. If it swallows exceptions and returns null or an empty string, the existing catch block won't fire and failures will show up as "device sent". The call still runs inside the AsyncTask, so it stays off the main thread. A test should confirm that the encoded URL is passed through unchanged and that the returned body reaches the log.